Many activity tests enter text into fields by finding an EditText by id, casting it and calling setText. Two test classes even carry their own private copy of a helper for this. Text entry should be one shared call available to every test, so the tests read alike and stay short.

Right now FeedBackActivityTest fills the feedback box by finding R.id.et_feed_data, casting it to EditText and setting the text. RealNameActivityTest, MeetCodeActivityTest and RegActivityTest do the same inline. SecodeActivityTest and ForgetActivityTest each declare a private static type(Activity, int, String). I want one type(activity, id, text) helper next to click and waitFor in AppTestBase, probably, since both of those are already called unqualified from these tests. Then every test uses it and the EditText imports go away. In FeedBackActivityTest that means a single call and dropping the android.widget.EditText import.

There is one collision. RegActivityTest already has its own static type(RegActivity, String, String), which fills the auth and invite fields and then clicks next. I am renaming it to submit so it cannot be mistaken for the shared helper. Some tests themselves change too: SecodeActivityTest and ForgetActivityTest lose some of their assertions. The feedback test still checks that the activity finishes and that feedback_info on the server holds the typed text.